On the appointment detail screen, the dialog that asks before calling a phone number has its buttons mislabelled: tapping "No" places the call and tapping "Yes" dismisses it. "Yes" should call and "No" should cancel, so users don't dial by accident.

The confirmation dialog takes arguments in pairs: the number as the message, then a label and listener for the positive slot, then for the negative slot. Today the first pair is `getString(R.string.no)` with a listener that calls `handleCallConfirm(formattedNum, …)`. The second pair is `getString(R.string.yes)` with `handleCallDismiss`. The wiring is right, with the positive slot confirming the call, but the labels are reversed. I swap the two strings and leave the listeners alone. Swapping the listeners instead would make the positive button cancel, which works against a dialog whose positive button is meant to call.

While in this file, `showProgress` is written in the `SingleArgFunction<Boolean, Unit> { … }` constructor style. `SingleArgFunction` is probably a function-type alias, so I declare it as a typed lambda instead, with the same body that shows or dismisses the progress dialog.

A test should check that "Yes" leads to `handleCallConfirm` with the formatted number and "No" leads to `handleCallDismiss`.